Starting the app currently runs only the start-up work: the reminder notification channel, stored chats and photos, shared images. The activity never sets any content, so a user launching it gets a blank screen. The app should open into its real UI. Someone without a finished profile should see the welcome screen and be able to go into the first onboarding step, where name, gender, age and allergens are saved. Someone who has already finished onboarding should land on the main screen with its tabs. The app's start test should check this the way a user would drive it.

Today `MainActivity.onCreate` does the start-up calls (`ProfilePhotoStore` load, `HealthReportExporter.ensureNotificationChannel`, `FotoDibagikan.terima`) and builds the view model, but it never calls `setContent`. The existing `MainActivityTest` reflects that. It builds the activity with Robolectric, checks that the `piringlokal_reminders` channel exists, and round-trips one message through `ChatStore`. Nothing in it proves that a user sees anything. Once the activity hosts a root composable that picks between welcome, step one and the main screen, the test should follow that path instead.

The root waits on `isProfileLoaded` and returns nothing until Room has read the stored profile on its own thread. It then chooses the starting destination once, in a `rememberSaveable`, from `hasCompletedOnboarding`. For the test this means I can't look at the screen right after launch. I have to start the activity, capture `it.viewModel`, and `await` until the profile is loaded. Only then is the first real frame there. I'm using `ActivityScenario` with `createEmptyComposeRule` rather than a rule that launches the activity itself, because one case has to write a finished profile through the DAO before the activity starts. With an activity-owning rule the root would already have read an empty profile. Each test closes the scenario and calls `forgetDatabase`, so no profile carries over between cases.

The main screen and the view model may try to reach the AI analyzer, probably for things like the daily quota. I don't want the tests going out to the network. So for the whole class I start the local `AiStandInServer` on a free port and point `GeminiNutritionAnalyzer.URL_PROPERTY` at it. I clear the property and stop the server afterwards.

I want these cases pinned down. A fresh start shows the welcome texts, "Mulai Pengaturan Profil & Gizi" and "Mengapa PiringLokal?", and the notification channel still exists. That keeps the old start-up check inside the first test. The first test also prints the screen's texts through the shared `screenText` helper, so it doubles as the start command the README mentions. Step one, filled in with "Siti", "Wanita" and the "Seafood & Olahan Laut" chip, saves gender "Wanita", age 26 and the allergen CSV "Seafood". The 26 is probably the wizard's default age, and the chip label maps to the stored name "Seafood". A seeded finished profile opens on `nav_beranda`, no welcome button is shown, and the profile tab shows "Kuota AI Hari Ini".

There is one edge case. Step one has no name validation, so skipping the name field and only picking a gender saves an empty name as it is. I'm pinning that as the current behaviour so a later change to it shows up. I wait on `gender == "Wanita"` here instead of the name, because the name never changes.

The old `ChatStore` round-trip drops out of this test, since it doesn't belong to driving the UI. I still need to check whether chat persistence is covered somewhere else. The clicks use `performScrollTo` because the welcome and wizard screens scroll, and Robolectric's window may leave the buttons offscreen.